Call sites pass the order-source codes to dealOrderSource as bare integer literals: 1010 for a live room, 1020 for a playback, 1025 for a short video, 1030 for a host's shop and 1120 for the home page. The same numbers are repeated across FollowFragment, LiveFragmentAdapter, LiveFMListFragment, MyZbLiveFragment3, RecommendFragment and other screens. Readers need comments to know what each number means, and a mistyped code would go unnoticed. Every call site should name the source it records, from one shared definition, while each call keeps recording exactly the code it records today.

Today, in this fragment, a click on a followed item builds an Intent for LiveTwoPlayActivity, the playback activity, or ShortVideoPlayerActivity. It then calls dealOrderSource with a hard-coded number before starting the activity. The live branch passes 1010, the playback branch 1020 and the short-video branch 1025. The shop entry passes 1030 with the host's user id instead of a live id. The same three-way branch appears twice in this file, in two blocks that look alike, so each literal shows up twice.

The problem is not behaviour but meaning. The numbers carry nothing on their own. In LiveFragmentAdapter a comment had to explain that 1010 is a live room, 1020 a playback and 1025 a short video. MyZbLiveFragment3 and RecommendFragment have similar comments. Those comments are a sign the code cannot speak for itself. When the same code is spread across many screens, one wrong digit in one place would skew order attribution, and no compiler would catch it.

My approach is to give each code a name in the shared constants class, ZzhtConstants, as ORDER_SOURCE_LIVE, ORDER_SOURCE_PLAY, ORDER_SOURCE_SHORT_VIDEO, ORDER_SOURCE_SHOP and ORDER_SOURCE_HOME_PAGE. Every call site then uses those names. I could instead declare private constants in each fragment, or even inside dealOrderSource's owning base class. But the codes are project-wide values that go out with orders, and several unrelated classes use them, including an adapter that is not a fragment. One shared home keeps them from drifting apart. An enum would be tidier, but it would change dealOrderSource's signature and every caller for no behavioural gain. Plain int constants keep the call shape identical.

The key edge case is value preservation. Each name must hold exactly the number it replaces: LIVE 1010, PLAY 1020, SHORT_VIDEO 1025, SHOP 1030 and HOME_PAGE 1120. The backend presumably interprets these values, so any change would misattribute orders. I also have to be careful to map each call by its branch and not by its position. Playback is 1020 even where it appears before the live branch, as in LiveFMListFragment. The shop call passes a user id, not a live id, and that argument stays untouched. Only the source code changes.

Beyond this file, the same replacement goes into LiveFragmentAdapter, LiveFMListFragment (including the 1120 home-page goods path), MyZbLiveFragment3, RecommendFragment and any other caller of dealOrderSource. Each file needs an import of ZzhtConstants if it does not already have one. I should search the project for the remaining literals passed to dealOrderSource, and probably to ToolFunUtil.saveSourceData, so no bare code is left behind. The explanatory comments that only decoded the numbers can probably be trimmed afterwards, but that is secondary.

A test should pin each constant to its numeric value, so a later edit to a constant cannot silently shift attribution. Where practical, it should also check that launching each branch puts the same source value into the Intent as before, for example that the short-video path still records 1025 with the live id, and the shop path records 1030 with the user id.